FactoryPools builds its object pools on a custom pool package, core.util.pools, with its FixedSizePool and Pool types. That duplicates what the AndroidX core library already provides. The pools should rely on the standard AndroidX pool types so the project keeps less bespoke code and fits the wider Android ecosystem.

Today FactoryPools.create wraps a FixedSizePool<T> from core.util.pools in our SimplePool, along with the factory and the no-op resetter. The backing pool and the Pool interface it returns both come from that in-house package. AndroidX offers the same thing through androidx.core.util.Pools.SimplePool and Pools.Pool, so I am swapping in those types rather than keeping our own. One naming wrinkle: our wrapper class is also called SimplePool. I reference the AndroidX one as Pools.SimplePool and import only Pools and Pools.Pool, which keeps the two apart without renaming our class.

Because the return type becomes androidx's Pool<T>, every caller of create and any other signature in this file that used the old Pool has to move over too. Our SimplePool probably needs to implement the AndroidX interface and delegate acquire and release to it. The old package may end up unused and need removing, which still needs a look. I assume AndroidX's SimplePool rejects a non-positive size like the old class did, but I should confirm that. A test should check that a released object comes back from acquire, that the factory creates new objects when the pool is empty, and that nothing beyond the given size is retained.